The hot poster list screen works, but its code is hard to read. The tab selection callback names its third flag as if it were "is selected", yet the code only reloads when that flag is false, which reads backwards. Every poster record in the list binding, the avatar fix-up loop and the three header slots goes by a generic name, so it is hard to tell what each block handles. I want clearer, accurate names throughout so later changes to this screen are less error-prone. Behaviour must stay exactly the same.

At present the tab layout's select-change callback takes four parameters, which the code calls `_`, `select`, `isSelected` and `isUserSelect`. A tab change only resets `mType` to `select[0]` and triggers a reload when `isUserSelect && !isSelected`. The comment above already admits the awkwardness: it describes "the third flag is false" instead of naming it. A flag called `isSelected` that must be false for a selection to count reads as a contradiction. The library probably passes a re-selection flag there, meaning the user tapped the tab that is already active. I still need to check that against the tab layout library's callback signature before choosing a name.

The rest of the file has the same problem. In the `onBind` block, in the loop that rewrites relative avatar paths after parsing the response, and in the three header slots, each `PosterInfo` is called `obj`, `obj0`, `obj1` or `obj2`. Those names say nothing about what they hold, and they sit next to `mViewBinding`, `mHeaderDatas` and the holder receiver, so the code is harder to scan than it should be.

My plan is a rename only. The callback parameters become `reselect` and `fromUser`, so the guard reads as "user-initiated and not a re-selection" and matches what the comment describes. The records become `poster`, and the header records `poster0` through `poster2`. I am not going to touch the duplicated header code or pull the follow-button redraw into a helper, even though the three nearly identical blocks and the repeated `setBgColor`/`setTvText` pairs invite it. A refactor like that changes structure, and I want this step to carry no behaviour risk. It can be done separately. I will also drop the redundant `this.` in front of `getModel<PosterInfo>()` in `onBind`. The call should still resolve against the binding holder receiver, but I need to check that nothing else named `getModel` is in scope there that could capture the call.

The main thing to watch is shadowing. Inside `mViewBinding.apply`, the receiver is `ItemHotPosterBinding`. If that layout had a view whose id generates a `poster` property, the local variable would still win over the receiver member, so lines like `poster.avatar` would keep pointing at the record. I do not need to check the generated binding's field names. The same holds for the header binding and `poster0`..`poster2`. The lambdas that capture the record for the follow callbacks and the homepage click must still capture the same instance. A plain rename keeps that true, so toggling `isFollow` on success still changes the shared model.

Nothing outside this file should need changes, because all the renamed identifiers are local variables or lambda parameters. The lambda parameter names are positional, so the callback contract with the tab layout does not change. I will grep the file for any leftover `obj` references after renaming, including the ones inside nested closures, since a missed one would fail to compile rather than fail silently.

There is no logic to unit-test here, so the checks that matter are a clean compile and a behaviour comparison. Switching tabs should still reload from the first page with the new type, and tapping the current tab again should not reload. The list numbering should still start at 4. The follow button should still be hidden on the user's own entry, and it should still flip only when the request succeeds. Relative and `cos://` avatar paths should still be rewritten to absolute URLs.